The network helper in the common utils package is called NetworkUtil2, an unclear name that suggests a second copy. It should be renamed to NetworkUtil, and every caller in the retry interceptor, header interceptor and network exception code should keep working unchanged.

Right now HttpRetryInterceptor imports NetworkUtil2. In its retry loop it checks NetworkUtil2.getInstance().isDisconnected(). The first retry (retryNum <= 1) skips that check. After that, retrying stops once the network is reported disconnected. CloudNetworkException.doException and CloudHeaderInterceptor use the same class. The header interceptor calls the static getNetworkState for the net-state header. The class itself is a final singleton with a private constructor and a static INSTANCE.

I'm doing a plain rename, not adding a new class next to the old one or a deprecated alias. A leftover NetworkUtil2 would keep the confusing name alive. The constructor, the INSTANCE field and getInstance's return type change inside the class, and each import and call site changes too. Behaviour must stay identical, including the retryNum <= 1 short-circuit. I still need to search the project, and any reflection or keep rules, for other references to NetworkUtil2. A compile plus the existing retry and header tests should confirm nothing changed.